When reading parameters from the DSP, a timeout on one filter request does not stop the read. The remaining filters for that channel are still requested, each probably hitting the same timeout. The read should stop as soon as a timeout occurs, so a dead link fails quickly instead of stalling.

In the per-channel read, send_time is checked once before the inner loop that requests the five filters with DSP_COMMAND_GET_PARA_VALUES. Inside that loop nothing looks at send_time again. If one filter request times out and send_time goes negative, the loop still runs to fil_num 4, so up to four more requests go out on a link that has just failed. The existing comment says as much, and it reads as intended behaviour. I want the timeout to stop the read where it happens.

The smallest fix is to add send_time >= 0 to the loop condition, next to fil_num < 5, and to rewrite the comment so it says the check runs before each filter. A break after the failing request would also work, but the loop condition matches the outer guard and keeps a single exit. The outer check stays, and the later channels already skip their reads through it once send_time is negative. A test should fake a timeout on, say, the second filter and then check that no further GET_PARA_VALUES commands are sent for that channel or for any later channel.